The foreground check in `isAppInForeground` reads the package of the top activity from `getRunningTasks`. On newer Android versions that call is restricted and may no longer reveal other apps' tasks, so the check can report a wrong result. I want the check to reliably say whether our own app is currently in the foreground.

Right now `isAppInForeground` asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the task list. It takes element 0 as the foreground task and compares its `topActivity` package name, case-insensitively, with ours. The comment assumes the first task is always the foreground one. That assumption no longer holds once the platform limits `getRunningTasks` to the caller's own tasks: our own task can come back first even when another app is on screen. An empty list would also throw on `get(0)`.

Instead I'll use `getRunningAppProcesses()`. I'll walk the returned `RunningAppProcessInfo` entries and return true only when an entry's `processName` exactly equals `context.getPackageName()` and its `importance` is `IMPORTANCE_FOREGROUND`. That list can be null, so I return false in that case. The match is on the main process only, which should be fine since the main process name normally equals the package. This needs `java.util.List`. A test should pin down three cases: true when our process reports foreground importance, false when it is backgrounded, and false when the process list is null.